Tapping a record in the case analysis list, and in the other risk-radar and project/bidding lists, does nothing. The item click builds the H5 detail-page address but never opens it. Users need the tap to take them to the matching detail page.

In CaseAnalysisListActivity, the item click handler builds a URL from H5Config.h5BaseUrl, the "/riskRadar/caseAnalysisDetail" path, the entname and the clicked entity's serialno, and then drops it. So the tap has no visible effect. The same pattern of a URL built and then thrown away shows up across many sibling list screens. Comments in some of them even say the address is built but not opened. The fix is the same everywhere: pass the finished URL to the shared navigator, RouterUtils.navigate, which other code probably already uses to open H5 pages. That is better than starting an activity or WebView by hand in each screen.

In this file the only changes are the import of app.ui.util.RouterUtils and the navigate call after the URL is built. The URL itself stays as it is. Java callers use RouterUtils.INSTANCE.navigate. The URL values are concatenated without encoding, so an entname with special characters may need a look. A test should check that clicking an item calls navigate with the exact URL containing that item's serialno.